The "Stored payment accounts" row in Settings opens a screen that shows only its title. Members cannot see their stored payment methods or their scheduled payments there, and they cannot manage auto-pay on their accounts from it. The screen should list the stored methods, the scheduled payments and the member's accounts, each under a header. Tapping a scheduled payment should offer to cancel it. Tapping an account should let the member pick a stored method to start auto-pay, or turn existing auto-pay off. After either change, the member should see the usual success screen.

Today ManagePaymentMethodsActivity marks itself as logged in, sets its title to the stored-payment-accounts label, and does nothing else. It has no layout and no data, so the Settings row leads to a dead end. The need is not a bug in existing logic. The screen was never built, and the payment pieces it should draw on already sit in other parts of the app: loading accounts, loading methods and scheduled payments, confirming automatic billing, and the success screen that offers to copy or cancel auto-pay on the other accounts.

I want to assemble the screen from those existing parts rather than write a new flow. AccountViewModel supplies the accounts. Once they load, PaymentsViewModel.getScheduledPaymentsAndPaymentMethods is called with the accounts and the set of their CustomerIdentifierParams, and its live result feeds a single grouped list. CopyAutoPayViewModel handles turning auto-pay off. Cancelling a scheduled payment goes through a ConfirmationDialogFragment tagged "cancelScheduled", with the activity as its listener. Choosing a method hands off to ConfirmAutomaticBillingActivity with request 100. On success I start AutoPaySuccessActivity with AutoPayChangeType.ADD, and after a removal with REMOVE. I deliberately avoid new screens for these steps, because the success screen already knows how to propagate a change to the other accounts.

One state issue needs care. The account being changed has to survive the round trip through the confirmation activity, since the activity may be recreated before the result comes back. So I keep it in a field and save it as a parcelable in the instance state. A result other than a successful one, such as a cancel further along, must leave everything alone and start nothing.

The account dialog lists the stored methods first. For an account that already has auto-pay, a turn-off entry follows the methods, so its position depends on how many methods there are. Scheduled payments that belong to a group are a separate case. Cancelling one of those probably affects the whole group, and I'll keep the confirmation path for single payments clean and check how group cancellation should behave. After a cancellation the list reloads and shrinks by one row.

The test needs a few helpers in SettingsScreens: fromRow, which launches a settings screen, taps the row and launches whatever it opens, plus type and tapRow. The test class also probably needs accountRow and autoPay helpers keyed by account number; I'll check which of these already exist. The test also needs AlertDialog, ShadowDialog, ShadowActivity and ScheduledPayment imports.

The test should pin down the following:
- With the seeded data, the list has 11 entries: three methods, two scheduled payments (one of them grouped) and three accounts, under headers.
- The row at index 3 reads "American Express *0005".
- Cancelling the ungrouped scheduled payment after the yes answer drops the count to 10.
- For account 1002, which has no auto-pay, picking the third method starts request 100. Confirming in ConfirmAutomaticBillingActivity and feeding its result back opens AutoPaySuccessActivity with ADD, and account 1002's auto-pay then has payment app code "REC".
- A later result with code 12 starts nothing.
- For account 1001, the entry after the three methods turns auto-pay off: the next started activity carries REMOVE, and the account's auto-pay list is empty.